Variables whose type has no name of its own get the wrong type text. A STRING member, for example, or an inline enumeration such as "(red, green)", shows up oddly or as raw AST text in type queries and instance-tree labels. It should read as IEC 61131-3 source does, e.g. "tag : STRING", so users see correct, readable types.

TypeNameFromITypeGetter already handles anonymous array types itself and builds text like "ARRAY[1..3,0..1] OF INT". Every other IType goes through defaultCase, which uses ((IType) node).getTypeName(). For types without a declared name that is probably null or not meant for display. Then the code falls back to node.toString().trim(), which gives token text instead of a clean name. That is why something like Rack.tag, a STRING, does not come out as "STRING".

I don't want to add special cases here for strings, enumerations and whatever else comes up. The hal astvisitors package already has PrintableTypeNameGetter, which is a visitor applied through recogniseType and knows how to print each type kind. So defaultCase will apply it and take getPrintableTypeName(). I'll keep the toString fallback for a null result and for nodes that are not ITypes. I'll update the class comment to say "printable name". Tests should check that getTypeName for Rack.tag gives "STRING" and that the instance-tree labels of a structure element read "[spot : Point, bins : ARRAY[1..2] OF INT, tag : STRING]", with named types like Point unchanged.